The cart request classes start their network call through an unclearly named method, `V0`, on the service's call object. That name says nothing about what it does and does not match the rest of the networking code. They should start the call the same readable, asynchronous way as the rest.

Right now AddMultipleItemsRequest builds a SugarNetworkLiveData and calls addMultipleItemsToCart on the service from ApiClient. It hands an AddMultipleItemsCallback to `V0` and returns the live data at once. Because the method returns before the result arrives, this is clearly an async dispatch. The callback fills the live data on both success and failure. The name `V0` hides that and makes the call site hard to read. The new AddToCartRequest already uses `enqueue` on the same kind of call object, so that is the method to use.

The fix is only the method name. Switching to `enqueue` keeps the call off the main thread, and the callback still sets the live data either way. I could wrap dispatch in a helper on BaseSugarRequest, but that would be a bigger change. The same one-word swap is needed in CartDetailRequest, ApplyGiftOfferRequest, UpdateCartItemRequest, ApplyDiscountRequest, BestsellersRequest and the four removal requests. A test should check that the callback's result reaches the returned live data on success and on failure.